The badge quest listener reads the dialog's ad ticket view model through a field name that no longer matches what the dialog exposes as its `viewModel`. Tapping a task should again check for an ad ticket and show the use-ticket toast.

When a task is tapped and the rewarded ad loader reports availability, the listener reads the dialog's ad ticket view model, throws through `KotlinChecks.throwUninitialized` if it is null, and calls `hasTicket()`. If a ticket exists, it reads the same model a second time to fill the argument for `use_ad_ticket_toast`. Both reads use `dialog.adTicketViewModel`. The dialog probably now holds this model as `viewModel`, so both reads have to point there. The dialog is also gaining a set of task ids that are being opened, which is meant to stop a task opening twice; I still need to check how the listener will use it.

I am changing only the field being read, in both places, and nothing else. The null checks stay, and they still pass "adTicketViewModel" as the name in the error, so that text does not change. A test should cover three cases: an uninitialized model still throws, a model with a ticket produces the toast, and a model without one goes down the no-ticket branch.